The casino lobby applet base class has fallen out of step with the engine API it builds on. The names it uses to reach the resource/overlay context, the root display group, the delayed and per-frame scheduler calls and the mouse event type constants no longer match what the engine offers, so the class does not build. I want it brought in line with the current engine naming, with no change in behaviour: the same lobby, splash, dialog and tooltip UI, the same delays, the same recorded mouse events, and the same per-frame framerate callback.

Right now the applet reaches engine services through getResourceContext(), which it passes to every descriptor's toComponent and load call and also asks for its provider and for setConfig. It reaches the top-level display group through getRootGroup(). It posts delayed callbacks with getScheduler().schedule(task, delay), registers the framerate callback with addRepeating, and subscribes the recording writer to MouseEvent.PRESSED, CLICKED, DRAGGED, RELEASED and MOVED alongside MouseWheelEvent.MOUSE_WHEEL. Each of these is an old name, and that is why the class fails to build.

This is a rename, not a redesign, so I will switch each call to the engine's current name and leave the arguments alone. getResourceContext() becomes getOverlay(). getRootGroup() becomes getGame(). schedule becomes enqueueAfter, and addRepeating becomes addFrameTask. The mouse constants take the MOUSE_ prefix: MOUSE_PRESSED, MOUSE_CLICKED, MOUSE_DRAGGED, MOUSE_RELEASED and MOUSE_MOVED. MouseWheelEvent.MOUSE_WHEEL already has that form and stays as it is. I am not adding a local helper or alias that maps the old names onto the new ones. Every caller here is in this class, so a shim would only keep the stale vocabulary around.

Before I touch anything, I need to check that getOverlay() returns something that still offers getProvider() and setConfig(), and that the descriptor methods accept it where they used to accept the resource context. The tooltip font build and draw calls, the factory's loadLobbyResources, buildSplashLayout().load, and the ticket panel load all depend on that. I also need to check that enqueueAfter still takes the delay in the same unit, and that addFrameTask really fires every frame the way addRepeating did. If either differs, the splash and reconnect timing or the framerate display would drift without any build error.

Several calls stay as they are: getScheduler() itself, getEventDispatcher().addListener, the KeyframeAnimator constructors that take the scheduler, and the descriptor methods. The delays stay exactly as written: 2000 ms for the message text commit, 2500 ms for activating the splash screen, 100 ms for starting a reconnect, and 1000 ms for removing the splash screen. The rename touches many spots spread over the file, including initTablePanels, the lobby build, the splash and error dialogs, the resource loading path and the demo-mode fade quad. Missing any one of them keeps the build broken, so I will search the whole class for each old name rather than trust a visual pass. One place near the fade logic passes a 1000 argument to a call whose name I can't confirm without checking. If it is another schedule call, it needs the same treatment.

Other subclasses or helpers may use the same old names. Nothing outside this class needs editing for this step, but I will grep the project so the build fails in as few places as possible.

For verification, the main check is that the class compiles. Beyond that, a test should pin down the behaviour that survives the rename: the recording writer gets exactly those six event types, the framerate callback is registered as a per-frame task, and the splash activate and remove callbacks fire after their stated delays. Building the lobby through the overlay should produce the same children on lobbyPanel as before, including the filter bar or the table filter depending on the version check against 2.5.4.